The motion helpers still depend on an internal transitions package whose BaseTransition.EventListener has argument-free callbacks. They should work with the standard AndroidX transition framework, so that the no-op listener base class plugs straight into real androidx Transition objects.

NoOpTransitionListener implements BaseTransition.EventListener. It finalizes onTransitionCancel, onTransitionEnd and onTransitionResume as empty and argument-free, and leaves the other callbacks to subclasses. The transitions package is being moved off BaseTransition. TransitionUtils.applyThemeDuration is also moving to androidx.transition.Transition in the same sweep. So this listener has to implement Transition.TransitionListener to be addable to those transitions. The AndroidX callbacks take the Transition as a parameter, so each of the three final methods needs a Transition argument. Otherwise they would not override anything and would not compile with @Override.

I keep the shape: three final, empty methods, with subclasses supplying the others, probably onTransitionStart and onTransitionPause. Every subclass still needs a look so its overrides gain the Transition parameter. Any call sites that attach listeners need the same check. A test should confirm that a subclass can be registered with addListener on an androidx Transition and that end, cancel and resume do nothing.